The code reaches the primary binding context in too many ways. The player controls call `PrimaryElement.get` and `PrimaryElement.withBinding`. Other places use `rootContext`, `DEFAULT_CONTEXT`, `bindingContext`, `instance`, or helpers such as `translate` and `wrap` that sit directly on `PrimaryElement`. These are different names for the same singleton, which makes the code hard to read and hard to refactor. We want one canonical way to reach it, and every caller, including the video player controls, should use that path for translations and bindings. Labels and content descriptions should keep showing the same text.

Right now the player controls file gets its strings and bindings through shorthand on `PrimaryElement`. Accessibility descriptions for the fast-forward, rewind, restart, audio/subtitles, play/pause and back buttons come from `PrimaryElement.get(key)`. The live label uses `PrimaryElement.get("player.live", "LIVE")`. When the content item changes, the title and subtitle text come from `PrimaryElement.withBinding(newContentItem).resolve(...)`. Other files reach the same object as `rootContext`, `DEFAULT_CONTEXT`, `bindingContext`, `instance`, or through `translate` and `wrap` directly on `PrimaryElement`. That is at least five spellings for one singleton context.

These aliases are the problem. Each one is a delegate that has to be kept in step with the real context, and "get" in this file means translate while `resolve` and `evaluate` mean something else elsewhere. I want one entry point, `PrimaryElement.INSTANCE`, which Java callers such as `ServiceVariation` and `WatchNext` can also use unchanged. Every call site then goes through the real `BindingContext` API. So `get` becomes `translate`, `withBinding` is called on `INSTANCE`, and the aliases can go. I could keep `get` and just change its body, but that would leave the ambiguous name in place and keep this file as the odd one out.

In this file the change is mechanical. Each `PrimaryElement.get(key)` becomes `PrimaryElement.INSTANCE.translate(key)`, and the live label keeps its `"LIVE"` fallback as the second argument. I need to confirm that `translate` accepts a default in that position and that `get` without a default fell back the same way `translate` does. If `get` returned the key on a miss but `translate` returns an empty string, the content descriptions would change for screen readers. The title and subtitle lookup becomes `PrimaryElement.INSTANCE.withBinding(newContentItem)`, and the `resolve` calls on that result are left as they are.

There is an edge case in the back button. Its content description is assigned inside the click listener, not when the view is set up, so it only gets set after the first tap. Switching to `translate` doesn't change that, and I'll keep the same timing. It deserves a separate look later. The play/pause description still switches between the pause and resume keys based on `isPlaying`.

Several other files need the same treatment. `ProgramListFragment` and `UserAssetsFragment` used `rootContext` and move to `INSTANCE.localize`, `translate` and `withBinding`. `OneAnalytics` used `DEFAULT_CONTEXT` as its default value. `TrackManager` used `translate` and `wrap`, and `wrap` becomes `withBinding`. `UpNextFeature`, `WatchNext` and `ServiceVariation` reach it from Java. In `WatchNext` the old `resolve$default` on the binding context also becomes `evaluate$default`, so I need to check that `evaluate` handles the item-id expressions as `resolve` did. After all callers are moved, I should search the project for any remaining alias uses before deleting the aliases.

For tests, I want a check that with a known translation table the player controls set the same content descriptions and live-label text as before, including the `"LIVE"` fallback when the key is missing. A test that binds a TV-show episode should confirm the title and the S/E subtitle still render, and the track-label rendering in `TrackManager` should produce the same output through `withBinding`.